The skins loader stores its filtered result in a local named `filterTextureList`, though it holds skins, not textures. The maps loader has the same problem with `filterDlcList`. These names mislead readers about what each list contains. The locals should be named for the content each loader handles, with behaviour unchanged.

In `SkinsLoader`, the local that holds the category-filtered items is called `filterTextureList`. The logic around it is fine. If any selected filter equals "All", it takes every item from `contentSource.getAllContentItems()`. Otherwise it filters that same source by category. The result goes straight into `contentLiveData.value` with no search-query step. The only problem is the name, which suggests textures and probably comes from copying another loader. I'll rename it to `filterSkinsList` in both places it appears: the declaration and the assignment to the live data. No logic changes.

The maps loader has the same issue with `filterDlcList`, so I'm renaming that one to `filterMapsList` as well. There it feeds the name filter before `filteredByName`. Both variables are local, so nothing outside these functions depends on them. A test should cover the "All" selection, the empty selection and a specific category selection. Those outputs should be identical after the rename.